On the home screen, going back to it after leaving adds another banner each time the view is rebuilt, so banners stack up. Separately, the home screen crashes when the ebook module comes back with no ebooks or a missing list. Each return should show a single banner, and an empty ebook module should simply show nothing.

In onCreateView, HomeFragment caches contentView and inflates fragment_main only when contentView is null. The BannerView, though, is created and added to banner_layout on every call, outside that check. Because the cached view is reused, every return to the fragment adds one more banner to the same LinearLayout. The fix is to build and attach the banner inside the same null check, so it happens exactly once per inflated layout. The bannerView field then keeps pointing at the one attached instance. Removing all child views and re-adding would also work, but it throws away banner state for no reason.

In the module4 block, getEbooks().get(0) is called without checking the list, so a null or empty list throws. The code already handles a null ebook, so I guard the list, treat a null or empty list as no ebook, and let the existing check skip the cover. A test should cover repeated onCreateView calls leaving banner_layout with one child, and should cover module4 having a null list and an empty list.